When the user leaves the For Celts screen while a tune is playing, the music stops and the harmonica drawings reset, but the moving arrow that follows the tones keeps going. Its steps were scheduled ahead of time, so they keep firing for the rest of the tune and for a few seconds after it. If the user comes back and starts another tune, an old arrow can move over the new one. When playback is stopped, the arrow for that tune should stop and disappear immediately.

Right now `onStop` resets and releases `melodisnutt`, clears `melodyClicked`, and sets all four drawings back to `harmonicatecknad1`. The comment there states the gap: only the player and the images are reset, and arrow callbacks already posted with `postDelayed` still run when their delays pass. Those callbacks come from the arrow animation method. It finds `markeringspilen` by the given view id, shows tone image 0 at once, and then, for each later tone, posts a `RunnableDelaySetPilVisible` plus a hide at the next tone's time. At the end it posts a re-show at the last time and a hide 3000 ms after that. For Brave Scots, the comment puts that final hide at 47315 ms.

The cause is that every step is posted on the arrow view itself, and nothing keeps a reference to those runnables. `View.removeCallbacks` would need each runnable instance. One possible fix: collect every anonymous `Runnable` and each `RunnableDelaySetPilVisible` in a list and remove them one by one in `onStop`. That is fragile, and it is easy to miss a post. Instead I'll give the activity its own `Handler` on the main looper, `pilHanteraren`, and send every arrow step through it. Then `removeCallbacksAndMessages(null)` drops all pending steps at once. This is only correct if nothing else posts to that handler, so it must stay reserved for arrow steps. Because all steps now share one handler, the ordering the comments rely on still holds: equal-time messages run in posting order, so a tone's hide still comes before the next tone's show.

Removing the pending steps is not enough, because the arrow may be visible at the moment of stopping. So I also remember the arrow view the current melody uses. I'll assign `visadMarkeringspil = markeringspilen` right after the `findViewById`, then set it to `View.INVISIBLE` in `onStop` next to the removal. Both calls go inside the same branch that releases `melodisnutt`. That branch should only be reached after a melody has started, so `visadMarkeringspil` should already be set there. I still need to check that every path that creates `melodisnutt` also runs the arrow animation, or that call could hit a null field. The `onStop` comment that says callbacks still run has to be shortened, because it will no longer be true.

The same problem exists in the other melody activities: `FlerstammigtActivity`, `SpelaTonerActivity` and `SpelaMelodierActivity` post on the arrow view the same way. They get the same handler field, the same remembered arrow, and the same two lines in `onStop`, so all screens behave alike. Any other activity with this arrow pattern probably needs the same treatment and is worth a search.

A test should start a tune, stop the activity partway through, and check that the arrow is invisible right away. It should also check that nothing on the handler is still pending, so the arrow does not reappear when the old delays pass, including the last-time re-show and the 3000 ms hide. After returning, starting a different tune should move only its own arrow. A tune that plays to the end without being stopped should still step through every tone and hide 3000 ms after its last time, as before.